SafeLazy implements the project's own LazyValue interface and uses its own UninitializedValue sentinel. Code that expects kotlin.Lazy, such as Koin's inject helpers, view-model owner delegates and annotation descriptors, therefore cannot accept it without an adapter. SafeLazy should be a real kotlin.Lazy that uses Kotlin's standard uninitialized marker, so it works anywhere the standard library's lazy values do and its thread-safety is unchanged.

SafeLazy keeps its state in the field "b". VALUE_UPDATER, an AtomicReferenceFieldUpdater, finds that field by name. The constructor seeds "b" with UninitializedValue.INSTANCE. getValue returns any non-sentinel value without further synchronisation, and isInitialized compares against the same sentinel. The class works, but its type is the parallel LazyValue interface. Callers are moving to kotlin.Lazy: the Koin lazyInstance helper is to return a LazyKt.lazy result, the badges extras lambda is to call ownerDelegate.getValue() directly, and the descriptor and view-model fields are to be typed Lazy. SafeLazy has to match them. I switch the implemented interface to kotlin.Lazy and replace every use of UninitializedValue with kotlin.UNINITIALIZED_VALUE.

The sentinel is the subtle part. It has to be the same object in the constructor, in the fast-path check in getValue, probably in the compare-and-set in the part of getValue I'm not touching, and in isInitialized. If any one of these still uses the old sentinel, a fresh instance reports itself as initialized or returns the marker as its value. I have to check that the hidden middle of getValue and the Serializable handling, probably a writeReplace method, use the new sentinel. I leave the field name "b" alone because the updater depends on it. A test should cover three things: isInitialized is false before the first getValue, the initializer runs exactly once when many threads race, and the instance can be assigned to kotlin.Lazy.